The disposable effect in FloatingRowLift is called through an unclear helper, EffectUtils.disposableEffect, instead of Compose's own DisposableEffect. That makes the effect hard to read and to match against Compose documentation. The call should use the standard Compose effect API with the same key and disposer, keeping behaviour unchanged.

Right now FloatingRowLift remembers a SlotLabel built from modName and stores it with composer.updateRememberedValue. It then passes modName, that disposer and the composer to EffectUtils.disposableEffect. The helper name says nothing about which Compose entry point it maps to. Other composables in the project are moving from helpers with unclear names such as q08.p, q08.r and q08.J to EffectsKt.LaunchedEffect and EffectsKt.createCompositionCoroutineScope, so this file should follow the same approach.

I will call EffectsKt.DisposableEffect with a single key, modName, the same disposer cast to Function1, the composer, and 0 for the changed flags, matching the LaunchedEffect calls elsewhere. This needs the EffectsKt import. The SnapshotStateMap import goes in too, probably for use further down the file.

Before changing it, I still need to confirm that EffectUtils.disposableEffect behaves like the single-key DisposableEffect. A test should check that changing modName disposes the old effect and starts a new one, and that leaving composition runs the disposer exactly once.